The menu action listeners put their "why this item is disabled" text into an item's proText through an unclear helper, v.a, imported from a.a.d.a.v. Readers cannot tell what the call does. These listeners should call a clearly named helper for setting that text, so the menu code reads plainly and is easier to maintain.

In LanguageOption, onChange first sets the field's value to the translated language label. It then takes the GAME_IN_PROGRESS text from translateOrFallback and passes it with field.proText to v.a. Last, it disables the field. The name v.a gives no hint that it writes a reason string into proText. The same pattern repeats across many ChangeListener classes in app.menu.action, including StatsPlayerOption, ResumeItem, HintsAction and CreatePlayerItem. So I'll replace the import and the call in every one of them with Helpers.setText from app.util, keeping the arguments unchanged. I'm keeping it a static call on a shared helper rather than putting a method on MenuItem, because that keeps the edit mechanical and leaves MenuItem alone.

Helpers.setText must behave exactly as v.a did, so I still need to check what v.a does with proText and with a null or fallback string. Other callers of v.a outside these listeners, and the GameInProgressItem comment that still names v.a, need a look too. A test should check that after onChange, proText holds the translated reason and enabled is false.